Closing streams in finally blocks is written out by hand in many places: null checks, nested try/catch, and private closeQuietly helpers copied into several classes. Each copy behaves slightly differently. We want one shared way to close quietly, so cleanup code stays short and consistent across the app.

In ChatlogbackupActivity, the finally block after the decryption work checks inputStream for null, closes it inside its own try, and prints the stack trace on IOException. It then deletes decipheringfile if it exists. The same boilerplate appears in ShareServerActivity, ImageUtil and Weather. UploadUtil, CommonUtil and EncryptUtils each carry their own private closeQuietly. They differ in what they catch and whether they log. CommonUtil's version logs the path through VrvLog.

I am routing all of these through one null-tolerant IOUtils.close in the utils package. I'm not promoting one of the private copies, because they would drag their class-specific logging along. In this activity I pass inputStream straight through. The close must not throw, because decipheringfile still has to be deleted after it. The cost is that close failures here may no longer print a stack trace and CommonUtil loses its path-specific log line. That depends on how IOUtils.close reports errors, which I should check. A test should pin down that a null argument is a no-op and that an IOException from close is swallowed.